Composables and callback lambdas across the app return, or pass as effect keys, a unit placeholder from the unclear `di.b0_2` holder rather than Kotlin's own `Unit`. I want every such site to use the standard unit value, so the code reads plainly and relies on nothing local for a universal constant.

In the OTP verify screen, the disposable effect gets registered through `s_2.d(b0_2.a, disposableEffect, composer)`. The key is `di.b0_2.a`, a static whose only job appears to be the unit singleton. The same value is returned from many `invoke`/`a` implementations (dialog content, pick actions, card contents) and is used as a launched-effect key in the home and sales screens. Since these lambdas implement Kotlin function shapes, the natural value is `kotlin.Unit.INSTANCE`. I'll swap to it and import `kotlin.Unit`, dropping the `di.b0_2` import where it becomes unused.

One point needs care. A constant key only works as "run once per composition entry" as long as it stays stable across recompositions. `Unit.INSTANCE` is a single object, so the effect's lifetime behaviour stays the same. The fully qualified `d0.b0_2` use in the home screen is a different class and stays. Whether `di.b0_2` can be deleted entirely still needs a look for remaining users. A test should check that the disposable effect is set up once and disposed when the screen leaves the composition.